Custom form templates that use tags with digits in their names, such as h1 through h6, are not parsed correctly: the tag name gets cut short and start tags no longer line up with their closing tags. Headings and similar tags should nest and close properly.

Right now getTag only accepts letters and colons in a tag name. "<c:if test=x>" gives "c:if", which is correct, but "<h1>" gives just "h". The comment even records this as the intended behaviour. The name probably gets compared with the closing tag somewhere, so "h" will never match "h1". I'll keep the rule that the first character has to be a letter or a colon and allow digits only after it. That way a digit-led string such as "<1" still isn't read as a tag. I'll update the comment to say "<h1>" now gives "h1".

The second issue is in the stack handling. In the branch that pushes the "else" entry as { token, tokenDef }, nothing goes onto the stack when the inner condition fails. That probably leaves later pops, such as at xif, reading the wrong entry. Pushing keyValue in that case should keep pushes and pops balanced, though I still need to check what keyValue holds at that point. Tests should check that getTag returns "h1" and "c:if", check a heading nested inside an if/else block, and cover the path where the else-definition condition is false.